AdReporter, AdReporter2 and AdConfig2 look up ad-event listeners through a registry name that does not exist yet. There is also no list of who hears AdReporter's events. Ad closes and native impressions should trigger reloads, and the same events should feed AdReporter2's revenue reports.

AppRegistry is the app's single ad loader. Per placement id it keeps a map of AdWrapper, which holds the provider that loaded an ad and the listener its show events go to. It has no notion of listeners for AdReporter's events. The reporter classes are written against a registry named AdListenerRegistry and expect a listeners collection on it. I don't want a second singleton holding separate state, so I'll make AdListenerRegistry a typealias of AppRegistry. Both names then reach the same instance and the same wrapper map.

The listeners themselves are IBaseAdListener objects told apart by kind. Kind 0 reloads a format after its ad closes and reloads the natives after a native impression. Any other kind hands the events to AdReporter2. I'll put one of each, kinds 0 and 1, in an ArrayList on the instance, in that order. A test should pin down that the list holds exactly those two kinds and that a lookup under either name reaches the same object. The reporter classes still need checking to confirm they use the list the way I expect.